Searching for an address in the settings panel freezes the whole user interface until the geocoding lookup returns. The query runs on the Swing event thread, so a slow or unresponsive geocoding service leaves the window unresponsive: it does not repaint and ignores input. The lookup should happen without blocking the UI. The first result should still be added to the query results as before, and an empty result should add nothing.

Right now the search method sets the query and proximity on the geocoder, then calls geocoder.execute() directly. A comment there says this runs synchronously on the calling thread, which is the Swing event thread. Execute probably makes a network request, so its latency blocks the event thread. After it returns, the code takes the first result if there is one, converts its lon/lat with layer.convertFromWgs84, and adds a GeocodeQueryResult to model.queryResults().

I'll start a plain background thread that calls execute(), then hand the results back with SwingUtilities.invokeLater. The model and layer updates, which feed the UI, then still happen on the event thread. A SwingWorker would also work, but with no progress reporting or cancellation needed, a thread plus invokeLater is the smallest change. The first-result and empty-list logic stays exactly the same.

Some edge cases remain open. If execute() throws, the background thread dies with the exception and nothing is added. That matches the old outcome except that the stack trace shows up on another thread. Several quick searches can overlap, and each one adds a result whenever it finishes, so results may arrive out of order. The geocoder instance is shared across calls, and a new query could change it while an earlier thread is still using it. That needs a look. A test should check that the search call returns before a slow geocoder finishes, and that the result is added on the event thread.